The staff reservation list and filter screens, and the booking steps, need the shared fragment base to let them leave the screen from a back arrow or after finishing. They also need it to clear the stored service-question answers when a new booking starts. Today that base offers only the system back.

Today BaseFragment has an onBackPressed that forwards to the activity's onBackPressed when an activity is attached. It has no named hook for a screen's own back arrow, no generic "go back" helper, and no way to reach the app's stored preferences. The staff reservation filter and list fragments are being written against this base and probably call backButtonClick and navigateBack. The booking flow needs a PreferenceHelper to reset the service question JSON, which lives in the "preferenceData" SharedPreferences.

I keep both new methods as thin delegates to onBackPressed rather than reaching into navigation, so they behave exactly like the system back and pick up the existing null-activity guard. getPreferenceHelper builds a fresh PreferenceHelper over requireContext().getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE). That means it throws if the fragment is detached, and callers should use it only while attached. The name constant comes from the helper itself so the two cannot drift. Context must be imported if it is not already. A test should check that setServiceQuestionData writes under the expected preferences file and that both back helpers end in the activity's back handling.